The mod's client and common setup handlers don't work as intended. Menu screens, the open-gadget key mapping and the network payload handlers are not being registered properly. Pressing the gadget key while holding a Texture Gadget should open the gadget screen, and the menus and packets should work. All of these registrations need to reach the events they listen for, without breaking the per-tick key polling.

AurBuildClient, ModKeyMappings and ModNetworking are all annotated with @EventBusSubscriber, giving only the modid (and, for the first two, the dist), with no bus. Their handlers listen for lifecycle events that are fired on the mod event bus: RegisterMenuScreensEvent, RegisterKeyMappingsEvent and RegisterPayloadHandlersEvent. Without an explicit bus, the subscriber is probably attached to the game bus instead. So those registrations either never fire or are rejected when the subscriber is registered. The fix is to declare bus = EventBusSubscriber.Bus.MOD on each of these subscribers.

The catch is ModKeyMappings.onClientTick, a ClientTickEvent.Post handler that lives on the game bus. Once the class is a mod-bus subscriber, an @SubscribeEvent on it would be attached to the wrong bus. I could split it into a second, game-bus subscriber class. That would separate the tick logic from the KeyMapping it consumes, though. Instead I'll drop the annotation and register it by hand with NeoForge.EVENT_BUS.addListener in the AurBuildClient constructor, and note that in the Javadoc. The constructor only runs on the client, so the tick hook stays client-only.

The other subscriber classes that aren't shown still need checking for the same missing bus. A test should confirm that the menu screens open, that the key mapping appears in controls, that the key opens the gadget screen only with a gadget in hand and no screen open, and that payloads register.